The user contingent package entity does not match the data it represents. Its feature flags (simple, advanced and qualified signatures, the seal variants, the remote variants, identification, SMS and each "ul" counterpart) are typed as text, and `identification` is even a number. `runtime` is text although it holds a numeric value. The creation date is listed as an attribute but has nothing to hold it, so it is lost when a package is loaded. Each attribute should have a value of the right type, so callers work with real booleans, numbers and dates.

Right now `UsrCntngntPckg` declares its thirty signature, seal, identification and SMS attributes almost all as `String`. The odd one out is `identification`, which is a `Long` while its partner `ulIdentification` is a `String`. `runtime` is a `String`. The `attributeNames` array lists `dateCreated` and `createdBy`, but neither has a backing field or accessor pair. The fields and accessors after `userContingentId` already follow the array's order, apart from the gaps where `createdBy` and `dateCreated` have no field.

The base `Entity` probably binds values to fields through `defAttributes()` and the getter and setter names. If so, any mismatch between a name and the Java type, or a name with no accessor at all, becomes a conversion failure or a silently dropped value. For `dateCreated` the value just disappears. For the flags, callers receive strings like "true" or "1" and have to interpret them on their own, and `identification` cannot even agree with `ulIdentification` on its type. The related entities are being corrected in the same pass. `StripeTACntngnt` and `UsrCntngntHistry` move their per-feature counts to `Long` and their "ul" flags or `stripePayment` to `Boolean`, and `UsrCntngntHistry` gains a `dateCreated` field. In the package entity every one of these columns, base and "ul" alike, probably acts as an on/off switch for whether the feature is included or unlimited, so `Boolean` is the right type for all thirty. `runtime` becomes `Long`.

I could leave the fields as `String` and add helper accessors that parse them, but that keeps two representations of the same value and pushes format handling onto every caller. Fixing the declared types is cleaner and matches how the sibling entities are being handled. I also want to reorder the field declarations and accessor pairs to follow `attributeNames` exactly. The tail of the array becomes `deactivated`, `sortOrder`, `stripeSubId`, `orgId`, `demoReminderSent`, `cntngntTemplateId`, `admin`, `updateNullAttributes`, `createdBy`, `dateCreated`, `stripeTAId`. With the fields in that same order, a missing or mistyped entry is easy to spot. I will add a `Date dateCreated` field with its getter and setter.

Before relying on the reorder, I need to check whether `Entity` relies on the position of names in `attributeNames`, for example for column order in generated statements. If it only maps by name, the reorder is harmless. `createdBy` still appears in the array without a field, so it needs a look: should it get a backing field too, or should the mapping tolerate it?

Changing accessor signatures will break callers. Anything that calls `setSimpleSig` and similar setters with a string, reads `getRuntime()` as text, or treats `getIdentification()` as a number needs updating across the project. Any place that copies values between a `StripeTACntngnt` or a history record and a package also has to convert. The counts there are `Long`, while the package now holds `Boolean` flags. `serialVersionUID` stays at its current value. Serialized instances from before this change may not deserialize cleanly, so cached or persisted serialized forms probably need a look.

A test should load a package row and assert a few things: every flag comes back as a `Boolean` with the stored value, `runtime` is a `Long`, and `dateCreated` is populated rather than null. It should also walk `defAttributes()` and check that each name resolves to a getter and setter of the expected type. That check catches the remaining `createdBy` gap and any future drift. Finally, a round trip through save and reload should preserve null versus false for the flags.